The generated binding for the icon item, like its sibling bindings, calls its base class through short, unclear names such as d, i, k, n, p and t, and maps views through an equally unclear helper. Nobody can tell at a glance which override is the bindings pass or the dirty check, and the class does not line up with the standard data binding base class it is meant to extend. I want the item binding to speak that standard API, with the same runtime behaviour, so it is readable and compiles against the real base class.

Right now the icon item binding maps three slots (root, icon, content) through m_2.m, calls super(0, root, null), then t(root) and k(). It overrides d to clear mDirtyFlags, i to report whether they are non-zero, k to set them to 1 and call p, and n to return false. From what these methods do, they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with p as requestRebind and t as setRootTag. I am renaming to those and importing ViewDataBinding in place of m_2, because the behaviour already matches the standard contract and only the names hide it.

Two signatures have to move, not just be renamed. The super call becomes super(null, root, 0), a binding component followed by the root and a local field count, and onFieldChange takes the observable before the fieldId. Both reorderings are only correct if IndexedBinding really follows ViewDataBinding's parameter order, so I still need to check that class. Because onFieldChange always returns false, swapping its parameters changes no behaviour here. The view mapping becomes mapBindings(null, root, 3, null, sViewsWithIds). The standard base class also requires setVariable, and this layout has no variables, so it returns false. The javadoc on mDirtyFlags is updated to name hasPendingBindings and invalidateAll.

The diagnosis, map and reminder bindings get the same treatment. The reminder binding still calls a static q on ViewDataBinding, which needs a look afterwards. A test should construct the binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll makes it true again and requests a rebind. It should also check that setVariable returns false for any id.